The view binding classes, among them PromoCashBackTermBinding, implement an unclear interface called p1.a_2. They look up child views through p1.b_2.a and read ids from R.ViewId. That ties them to helpers nobody recognises and keeps them out of step with the standard AndroidX view binding contract and the usual R.id resource ids. The bindings should conform to the standard contract and the standard id class, while keeping their current behaviour when a view is missing.

Today PromoCashBackTermBinding implements p1.a_2. Its bind method walks a labelled missingId block: it sets id, fetches iv_term, tv_cashback_amount and tv_term_title in turn through p1.b_2.a, and builds the binding only when all three are non-null. If one lookup returns null, control leaves the block and the throw names that view's id. The problem is only the names. p1.a_2 and p1.b_2.a are unclear, and R.ViewId is not the conventional resource class. I am switching to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. A local alias or wrapper would keep the unclear names alive, so I am not taking that route.

The lookup order and the null-driven exit from missingId stay exactly as they are. The first missing view is still the one reported. The ConstraintLayout cast of rootView is also left alone. The same mechanical swap applies to the other binding classes, such as OrderingTypeLocationBinding, LeaderBoardWinnerBinding and CuisineSearchBinding. I still need to check that R.id defines every id used, that the viewbinding artifact is on the classpath, and that nothing else still refers to p1.a_2 or R.ViewId. A test should bind a layout containing all three views and check the fields. It should also drop each child in turn and assert that the exception message names exactly that missing id.